The account content provider's update and delete handlers store the database result in a local `count` only to return it on the next line. This is part of a wider readability cleanup of the account code. The handlers should read more simply while behaving exactly as they do today.

In QxAccountProvider, both update and delete switch on matchUri(getContext(), uri). For case 100 they call the writable database's update or delete on the "account" table, put the row count in a local `count`, and return it. Any other match throws IllegalArgumentException. The temporary adds nothing. It also declares `count` directly inside a switch case, and in Java that scope covers the whole switch, which becomes a trap if another case ever wants the same name. Returning the database call's result directly removes both problems without changing the value returned.

I am leaving the switch structure, the table name and the exception messages as they are, so callers get the same counts and the same errors for unknown URIs. The same tidy-up is also happening in AccountManager, AccountHelper and AccountListFragment. A test should check that updating and deleting rows through this provider still returns the affected-row count, and that an unmatched URI still throws IllegalArgumentException.